The test helper that starts the app launches LaunchActivity directly by class, so the launch tests never confirm that the manifest's launcher entry actually points there. A broken or moved launcher declaration would go unnoticed. Tests should start the app exactly as the device launcher would, and fail if the launcher entry is wrong.

Right now launch() in AppTestCase builds LaunchActivity straight from its class with no intent. It then waits until the app has queued a started activity and returns the IndexActivity from next(). That skips the manifest completely. If the launcher intent filter were dropped or moved to another activity, every test using launch() would still pass. The doc comment says the helper starts the app "as its launcher does", but that claim is not true.

I'll ask the package manager for getLaunchIntentForPackage(app().getPackageName()), which is what a home screen resolves. I'll assert that its component class name equals LaunchActivity, then build the activity with that intent so the activity sees the real launcher intent. If no launcher entry exists, the intent comes back null and the getComponent() call fails the test early, which is an acceptable failure.

Building from the resolved component class alone would be more generic. I prefer the explicit assertEquals because it pins the expected entry point and the failure message names both classes. This needs a static import of assertEquals and an updated comment.